The home screen launches the location picker with a request code written in hex, but checks the result against a decimal literal. The field also shares its name with the onActivityResult parameter. This is confusing and fragile. One clearly named value should serve both places.

Right now the fragment has a field `requestCode = 0x3E9`, which `startActivityForResult` uses from both the title text and the locate button. `onActivityResult` matches on the literal `case 1001`. 0x3E9 is 1001, so the flow works today, but nothing ties the two together. Someone who changes one value will silently break the address result handling. The field name is also shadowed by the `requestCode` parameter inside `onActivityResult`. That makes it easy to misread which one the switch uses.

I'll rename the field to `locationRequestCode`, write it as 1001, and use it in both `startActivityForResult` calls and as the case label. Because it is a `private final int` with a constant initializer, it counts as a compile-time constant, so the switch can use it. Inlining literals would bring back the duplication, and moving it elsewhere isn't needed. Behaviour stays identical. A test should confirm that picking an address in LocationActivity sets `poi`, hides `noLocationView` and switches the list to PULL_FROM_START.